The pay commission ids 2500340 and 2500341 are hard-coded as bare numbers where the payroll code maps commissions 5 and 6 and picks a default pay commission. They should come from one shared definition so the values stay consistent and readable across the payroll services.

In PayComponentMasterVOGeneratorImpl, a comsnId of 5 becomes 2500340 and 6 becomes 2500341. Any other id passes through unchanged, as the comment there says. DeductionDtlsService repeats 2500340 as the default payCommonissionId in several methods, and that default is kept when the employee has no HrEisSgdMpg scale mapping. Nothing explains these literals, and a typo in any one copy would quietly misroute a commission. I'll point every site at PayrollConstants.PAYROLL_FIFTH_PAYCOMMISSION and PAYROLL_SIXTH_PAYCOMMISSION in com.tcs.sgv.payroll.util and import it in each file.

Both constants must hold exactly 2500340 and 2500341, and that still needs checking in PayrollConstants. They also have to be typed so they assign cleanly to the long payCommonissionId and to comsnId, whose declared type I should confirm. Behaviour must not change. A test should pin that 5 maps to 2500340, 6 maps to 2500341, 4 stays 4, and an employee with no scale mapping still defaults to 2500340. Other copies of these literals elsewhere in the project still need a search.